A vertical box containing a fixed-height child that grows to fit its content, followed by a child with no height, reports the wrong overall height. The box should end where its last child ends after the layout is re-run. Today its size comes from the first, stale placement, so the parent lays out incorrectly.

In both measuring paths of VBoxWidget, the layout runnable runs once. Then totalRect.height is corrected against lastY[0]. It grows when too small, or snaps to lastY[0] when the declared fixed height is below it. Only after that does the second pass run, if needMeasureAgain[0] was set because a child grew. That second pass moves siblings below the enlarged heights and updates lastY[0], but nothing re-applies the height correction. The returned rect therefore reflects where content ended on the first pass, not the final one.

I could repeat the correction block after the second pass. The simpler fix is to move the conditional second run ahead of the correction in both places. The correction then always sees the final lastY[0], it appears only once, and when no remeasure is needed nothing changes. I still need to check whether the runnable itself writes totalRect.height, because that would interact with the reorder. The test should build an outer vbox of 300 by 400. Its first child is a vbox declared 100 tall that holds a 150-tall view, and its second child is a view with no height. The test then asserts that measureRect returns a height of 400.